The user-admin tests answer modal prompts by queueing a chain of steps on a background watcher before the dialog opens. When a prompt never shows, shows late, or a step fails on the event thread, the test hangs or fails far from the cause. The tests should drive each prompt directly, in order, with failures visible where they happen.

Today onShow accepts varargs steps and returns its watcher Thread. For each step it polls newest(type::isInstance) up to 500 times, hands that step to invokeLater, then spins while the window is still showing before moving on. If a window never appears it simply returns, so any later steps are dropped without a word. Anything a step throws lands on the event thread and never reaches the test. The sleep helper also turns an interrupt into a RuntimeException on that daemon thread, where nobody sees it. Chaining also means a step can grab the wrong window when two of the same type are open at once.

Rather than make the chain smarter, I am moving the UserTest cases to a sequential style. The test starts the action that opens the modal, either with clickLater on a button or by running book(...) in a FutureTask through invokeLater. It then presses "Yes" on the showing NMsgBox, calls pick on the right entry, and reads the future. That keeps each wait and assertion on the test thread. onShow shrinks to one action with no return value and an inline sleep that returns on interrupt. Any remaining callers of the varargs form or the returned Thread probably need a look. The tests should still check the restored archive setting and the chosen system key.